The type in app.language.options that stands for an app language (Bengali, Hindi, Tamil and so on) is called ButtonState. That name says nothing about what it holds, so code that looks up or compares languages is hard to read. It should have a name that says it is a language.

In this dispatcher, the branch that receives a language code reads ButtonState.lazyDefault and calls ComicHelpers.findById(language) to get a ButtonState. If the lookup returns null, the unknown code is only logged and nothing else happens. findById compares the code against each entry's key, ignoring case, and the entries are language objects such as LanguageTamil. The type name suggests UI button state, which is misleading. I am renaming the type to AppLanguage rather than adding an alias or wrapper, because the type sits in app.language.options beside the language objects and a second name would only spread the confusion.

The behaviour must stay the same. The null check, the logging and the lazyDefault access all remain. I am leaving the local variable named buttonState in this file. Every import and use has to move together: findById's return type, the view holders, the background language-detection task, the cancelSubscription parameter and the casts in the selection dispatcher. Remaining references probably still need a search across the project. A test should show that findById still resolves known keys in any case and still returns null for unknown codes.